Several classes still route their unmodifiable list, set and map wrappers through j$.util.DesugarCollections, a backport helper, instead of the standard library. This keeps an unneeded dependency on that helper in place. The wrappers should come from java.util.Collections, with read-only behaviour unchanged.

Right now ReferenceCountedList builds its copy-on-write snapshots, and wraps them as read-only, through DesugarCollections.unmodifiableList and DesugarCollections.unmodifiableSet. The only reason to go through that helper is when java.util.Collections is not trusted on the target, and nothing here needs that. The file already imports java.util.Collections, so the j$ import can simply be swapped for it and the two calls pointed at Collections. That leaves a duplicate Collections import, which is harmless but worth tidying. A local wrapper would be overkill; the standard call already does the job.

Other places use the same pattern too: kqo's flag set, TreeNode.getElements, and the map copy in ImmutableMaps. They should be switched at the same time. Any remaining j$.util references elsewhere still need a look. A test should check that the lists and sets handed out after a removal still throw on mutation. It should also check that a caller iterating an earlier snapshot is not affected by a later removal.